The quick-login screen's view names no longer match what the views are. "back" is a link that opens registration, "backView" is the theme-dependent return icon, "withoutPass" is a footer link, and "tvtip" and "tvSubmit" are vague. Renamed view fields are coming into the base binding class for this screen, together with similar renames in other screens. Its binding implementation has to follow them so the project compiles and the screen behaves exactly as it does now. That means the same visibility, colours, text, click handlers and dark-mode handling.

The binding implementation for the quick-login fragment refers to its views through fields it inherits from LoginQuickFragmentBinding. In the constructor it clears the tag on each bound view. In executeBindings it uses them in several places. It picks the return drawable from backView's context and reads text colours against title, tvtip and tvSubTitle. It toggles visibility on agreement, back, name, tvSubmit, title and tvSubTitle. It sets the agreement text on a full rebind, tints and sets the drawable under the 0x50 mask, and sets alpha on tvSubmit. It attaches click listeners and sets the title text from model.codeHint. The base class is getting new field names, so every one of these references has to move or the class will not compile.

The mapping is one to one. agreement becomes agreementCheck and back becomes backButton. backView becomes darkIconOne and name becomes nameView. title becomes titleView and tvSubTitle becomes subtitleView. tvSubmit becomes actionView, tvtip becomes hintView, and withoutPass becomes footerView. codeInput, loginButton, mboundView0 and mboundView6 keep their names. I have to be careful with pairs that are easy to confuse. The colour computed "for Back" is actually read from tvtip, now hintView. The one named for Agreement is read from tvSubTitle, now subtitleView. I keep the pairing each expression has today and do not go by the local variable's name.

I considered renaming the long local variables as well, such as darkModeViewCompatGetDrawableBackViewGetContextDarkModeRvwhiteRvblack. Their names echo the old view names. But they are locals, and the fields are what must line up with the base class. Renaming the locals would make the edit larger and easier to get wrong, so I leave them. While I'm in there, I qualify the references consistently with this. Today some spots use the bare field (backView.getContext(), title, tvtip) and others use this.tvSubTitle.

Behaviour has to stay identical, so I touch no dirty-flag mask. The masks 0x4c, 0x40L, 0x50L, 0x49L, 0x60L, 0x69L and 0x4a stay as they are, and so does each listener assignment. backButton still gets the register-click listener and darkIconOne the back-click listener. footerView still gets the forget-password listener. actionView still goes through ViewBindingAdapter.setOnClick with bindResult, so it stays inert until bindResult is true. The SDK check around setAlpha stays. The inline comment about handler names still mentions back and withoutPass. It probably deserves a look for wording, but it does not affect behaviour.

Other things have to move with this. The layout IDs for this screen and the base binding class need to declare exactly these new names. Any fragment or helper code that reaches into the binding through the old field names will need the same renames. That still needs a search across the project. The sibling bindings for the get-code screen, the media-duration bar and the editor playback screen are being renamed in the same pass, so references to those fields elsewhere need checking too.

For tests, I want a bind with a model where the password-reset-done state is on and another where it is off. Each should assert that visibility lands on the right view: loginButton, codeInput and titleView follow one value, and the rest follow the other. Toggling dark mode should change darkIconOne's drawable, the text colours of titleView, subtitleView and hintView, and nameView's dark mode. Clicking backButton, darkIconOne and footerView should fire the register, back and forget-password handlers respectively. actionView should not be clickable while bindResult is false. A changed codeHint should show up in titleView.